The "read now" button on the book detail page and on the trial/share page doesn't behave reliably. The page's JavaScript bridge calls `readNow` off the main thread, and the activity work that follows (toast, database lookup, opening the reader) runs on that thread. On a page with no book id, the call tries to parse an empty id and fails. Tapping "read now" should act on the main thread, and it should quietly do nothing when there is no book.

Today both `Activity_BookDetail` and `ShiduActivity` expose `readNow()` through a `@JavascriptInterface` bridge. It calls the activity's private `readNow(Integer.parseInt(SSID))` directly. WebView invokes bridge methods on its own background thread, so the toast ("请先将书籍加入书架") and the rest of the flow run off the UI thread. An empty `SSID`, as on a page like `/Pages_App/index.aspx`, makes `parseInt` throw. I will check `SSID.isEmpty()` first and then post the real work with `runOnUiThread`. I prefer that to making the private method thread-aware, because the bridge is the only entry point that arrives from a foreign thread. While I'm in the book-count helpers, I will also close the cursor after `getCount()` instead of leaking it.

The existing test calls `js(web, "readNow")` on the test thread and asserts the toast right away. That no longer reflects real use, since the page calls on its bridge thread. I'll run the `js` call from a separate thread inside a `FutureTask`, wait for it with `get()`, and then use `waitFor` until the toast text appears. I'll also add a case to the trial-page test: open a `ShiduActivity` on an index page that has no book id and call `readNow`. The test should pin down that this does not throw and that the rest of the flow continues.